The journal list opener still sits on the old starter base and its own transaction type. Every other screen opener now shares one navigator base built on the AndroidX FragmentTransaction. FragmentNoteEditor reaches the opener through `Companion`, and the main activity's deep link must open the plain list with no verse, course or parent. The journal list should open the same way the other screens do, and both of these callers should work without the default-argument mask.

JournalsListStarter extends BaseStarter and imports a FragmentTransaction from the `unnamed` package, not the AndroidX one. The new navigators (JournalEditorNavigator, PlayerNavigator and the rest) extend BaseNavigator, and JournalEditorNavigator and PlayerNavigator chain `setupTransaction(fragmentManager.beginTransaction())` with `getContainerId()`. Those are AndroidX transactions. The journal list is the odd one out, so I move it onto BaseNavigator and switch the import to `androidx.fragment.app.FragmentTransaction`. The class body probably calls inherited helpers. I need to check that each of them exists on BaseNavigator with a matching signature. I also need to check whether anything else still depends on BaseStarter or the old transaction type.

For FragmentNoteEditor, I add `Companion` as a second static field that points at INSTANCE. Renaming INSTANCE would break callers that already use that name. For the deep link, I add a static one-argument `showJournalList(FragmentManager)` that passes null verse, id and parent to the existing instance method. This is simpler than making the activity build a mask for `showJournalListDefault`. A test should check three things: `Companion == INSTANCE`; the one-argument call opens the list under "FragmentJournalList"; and repeating that call reuses the registered fragment instead of adding a second one.